In the downloaded-video player, a long press plays at 3x, and lifting the finger should return playback to 1x. When the gesture is cancelled instead of ended with a normal lift, playback stays stuck at 3x. Any long-press gesture should end in a reset to normal speed, however it ends.

Right now onTouch in DownLoadVideoPlayView resets the speed only when isTouchLong is set and the event action is ACTION_UP. Android does not always deliver an ACTION_UP to end a gesture. If a parent intercepts the touch stream, or the gesture is otherwise aborted, the view gets ACTION_CANCEL. In that case nothing clears isTouchLong and nothing drops the speed back to 1x, so the 3x playback and probably the hint label stay on. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that condition, so both run the existing reset block. I also update the class and method comments to say so.

The reset still sets the activity's speed to 1, so a speed picked earlier from the popup is still not restored. That is unchanged. I give SampleControlVideo's onTouch the same two-action check, because it has the same gap. A test should send a long press followed by ACTION_CANCEL and confirm that isTouchLong is false and playback is back at 1x. A second check should confirm that ACTION_UP still resets as before.